Two assignments in CpuIdentifierActivity set screenInches with a redundant (double) cast on the literal 3.5, which is already a double. The redundant cast adds noise and draws lint warnings. It should be removed everywhere it occurs, with no change in behaviour.

In the device-identification blocks of CpuIdentifierActivity, screenInches is set to (double) 3.5 in two places. The surrounding comment says screenInches is written only in the two "662.93" blocks, so these are probably the only two such assignments. The literal 3.5 is already a double in Java, so the cast changes nothing at runtime or in the bytecode. It is simply noise, and static analysis flags it as a redundant cast.

I am dropping the cast in both spots rather than rewriting it as 3.5d or pulling it into a constant. A plain literal matches how the other fields in those blocks are assigned, and it keeps the change as small as possible. Nothing else has to change, because the field's type and value stay the same. A test only needs to confirm that after the "662.93" match, screenInches still equals 3.5.